Several gameplay bugs in the level screen need fixing. After running out of lives, leaving for the store and coming back shows a stale wait time instead of the time actually left since the loss. The countdown also drifts when more than a second passes between updates. Colours already answered before backgrounding, or revealed by a hint, can be tapped again and count as another correct answer. The shuffle also never moves the eighth option. The wait should always count from the moment lives were lost, each answer should score only once, and all options should be shuffled.

In `show()`, `game.totalCount` comes from `quantityTimePerLevel[currentLevel] - tsResult` and is then split into minutes and seconds. But `tsResult` is only refreshed later in the method, inside the `isGameOver` branch that slides `noLivesgroup` in. So the first time the screen shows, and every time the player comes back from the store, the countdown starts from the previous value of `tsResult`. The fix is to compute `tsResult` from `lostTimeStamp` before `totalCount` is derived. It stays guarded by `isGameOver`, so the normal path is unchanged. The countdown update has a related problem. When `countSec` goes below zero it is reset to a flat 60, which throws away any overshoot. Adding 60 keeps the remainder. I leave the minute wrap as it is.

For double scoring, the loop in `show()` that restores the look of options that are probably already answered clears `goodAnswerColor[k]`. It does not set `game.isColorTouched[k]`, so a tap on that option is likely still handled as a fresh answer after a pause and resume. The reveal hint has the same gap: it marks the option as answered but not as touched. I mark both as touched where their other flags are set. I do this rather than adding a separate check in the touch handler, because the flag already exists for exactly this purpose.

In `disorderColors()` the indices come from `Math.random() * 7`, which only reaches 0 to 6. With eight options the last one always stays where the layout put it. Using `color.length` covers every option and keeps working if the count changes. Drawing the same index twice still just does nothing.

Tests should cover three things. First, after backgrounding with one correct answer, tapping the answered option again leaves `correctAnswers` at 1. Second, in the no-lives case, moving `lostTimeStamp` back by 50 seconds and then going to the market and returning should give a `tsResult` of at least 150 and a `totalCount` about equal to 300 minus `tsResult`. That shows the wait is recomputed on each `show()`. It would also be good to check that the shuffle can move the eighth option.